While an AI edit is processing, tapping close opens a prompt asking whether to keep waiting. If the request fails while that prompt is open, the error should appear once the user taps Wait. Today nothing appears: the prompt closes and the user sees no explanation, such as the notice that a network connection is needed. Tapping Wait should reliably bring up the error that arrived in the meantime.

When the request fails while the wait prompt is open, the error mode is held in pendingErrorMode. In the confirm listener for the "wait_error" prompt, the code calls showErrorDialog(pendingErrorMode) first and only then reports the click and calls mDialog.dismiss(). At that moment the wait prompt still holds the dialog slot, so showErrorDialog probably skips the error or defers it again. Then the reset to -1 right after it and the dismiss lose the error. I will reorder the listener: report the click, dismiss, and only then handle the pending error. I copy the pending mode into a local and clear pendingErrorMode before calling showErrorDialog. That way, if showErrorDialog stores a new pending mode because something still blocks it, my reset does not wipe it. Changing showErrorDialog to ignore an open dialog would be broader and could stack dialogs, so I keep the fix in this listener. The cancel listener still needs a look to see how it treats a pending error.

The test has to reproduce the timing reliably. I bind a ServerSocket on the loopback address and point the stored base URL at it. It takes the connection but never answers, so the request stays in flight until I decide. The test opens the activity and taps processing_close_button. It waits for the remain prompt and checks its text. It then closes the socket to fail the request and waits for the view model's error code. Next it taps tv_alert_positive on the "AlertDialogHelper" fragment. Finally it asserts that the new dialog text contains the need-network message.